The audio picker screen no longer lines up with the shared base fragment and utility helpers the rest of the app now uses. It still relies on the old host-activity field and the old time, permission, file and network helpers, so it is out of step with sibling screens such as the recorder and converted-video lists. Separately, picking an MPEG audio file from another app is always refused with the "select a valid file" error, even though MPEG is meant to be accepted. The screen should build against the current shared code and accept MPEG files alongside mp3, ogg, aac, wav and amr.

Right now AudioPickerFragment reaches its host through the baseActivity field and calls TimeFormatter for nearly everything: hasPermissions for the storage checks, formatTime for durations, formatSize and getFileExtension for picked files. The playback error handler uses NetworkUtils.isOnline, and the preview dialog takes its theme from com.karumi.dexter.R. The shared layer has moved on: DefaultFragment is where the host reference should come from, and the sibling fragments are being pointed at AppUtils.hasPermissions and MediaFileUtils2 for the same jobs. Leaving this fragment on the old names keeps it tied to helpers the rest of the code is leaving behind.

The plan is a straight substitution, keeping every call site where it is. I swap baseActivity for activity throughout: the onAttach context assignment, the isContextAlive guards, invalidateOptionsMenu, the setResult/finish pairs for the 33333 and 55555 codes and for RESULT_OK, the adapter and layout manager, the dialog, PlayerView, the ExoPlayer factory pieces, the intents to BaseFragmentActivity, Dexter, the settings dialog and openAppSettings. Permission checks go to AppUtils.hasPermissions with the same READ and WRITE external storage arguments. Duration formatting goes to TimeFormatUtils.formatHms, still fed the milliseconds MediaStore and the chosen file give. Size and extension go to MediaFileUtils2.formatFileSize and getExtension, and the network check goes to NetworkUtils.isNetworkAvailable. I could have left thin forwarding methods on TimeFormatter instead, but that keeps two names for one job, and the recorder fragment is already calling AppUtils.hasPermissions directly, so pointing straight at the shared helpers is cleaner.

The dialog theme should come from the app's own R rather than the Dexter library's R. Reaching into a third-party library's generated R class for an AppCompat style only works by accident of resource merging, and the app's R should expose Theme_AppCompat_Light_Dialog as well. It is probably the same style at runtime.

While I'm in onAudiosChosen2 I'm fixing the extension filter. Every accepted type is compared without a dot except the last, which compares against ".mpeg". The extension either comes from file.getExtension or is parsed from the path, and the other entries suggest neither includes a leading dot, so an MPEG file can never match and always gets the error snackbar. Comparing against "mpeg", still case-insensitively, matches the intent stated in the comment above it. I still need to confirm that MediaFileUtils2.getExtension returns the extension without a dot, the way the old helper appears to, or every type would break, not just mpeg.

Things to verify: onAttach calls super.onAttach before reading activity, so DefaultFragment has to set that field in its own onAttach, or this.context ends up null and loadAllMp3Files loses its ContentResolver. I also need to check that formatHms produces the same string shape formatTime did, because MERGE_SONG_TIME and the list's duration text are handed to other screens. isNetworkAvailable should mean the same thing as isOnline, since only a lost connection shows "No Internet." and other errors are just logged.

A test should pin down the extension filter: "mp3", "MP3", "mpeg" and "MPEG" are accepted and something like "flac" is rejected. It should check that a known millisecond duration formats the same as before, and that the permission-gated paths (onViewCreated, onResume, the search menu and query filtering) still show the list when storage permission is granted and the permission view when it is not.